The image selector activity builds with avoidable compiler and lint warnings, and it is harder to read than it needs to be. It creates a raw, unchecked list, casts view lookups that the framework already types, passes white to the dialog web view as a bare hex number, and has a stray space inside one resource reference. The same tidy-up is wanted in the crop view, where a point type is written out in full. We want clean, idiomatic source with no unchecked or redundant-cast warnings, and the screen must behave exactly as it does today.

Right now `requestCameraPermissions` builds its `permissionList` as `new ArrayList()` and assigns it to a `List<String>`. That is a raw type, so the compiler gives an unchecked-conversion warning even though only strings are ever added. The diamond form `new ArrayList<>()` infers `String` from the declaration and clears the warning. Nothing changes at runtime, because generics are erased.

The explicit casts are the other large source of noise. `messageView`, `dialogWebView` and every `AdView adView` local in the setup code, `onDestroy`, `onPause` and `onResume` are cast from the result of `findViewById`. Newer SDKs declare `findViewById` on both `Activity` and `Dialog` as a generic method that infers its return type from the assignment target, so these casts are redundant. I am relying on the project compiling against an SDK recent enough to have that generic signature, and I need to check the build configuration before I drop them. If it is older, removing the casts would break the build rather than tidy it. Each target here is a plain field or typed local, so inference has a clear target. None of these lookups sits in a method argument or chained call where the type would be ambiguous.

`setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`. That constant is the same opaque white ARGB value, so the rendered background does not change. The named constant shows intent, and it needs an `android.graphics.Color` import in this file. I prefer the framework constant over a local named constant or a color resource. A resource would mean a `Context` lookup and a new entry elsewhere for no gain, and the crop view already uses `Color.WHITE` for its stroke paint, so this keeps the code consistent.

The `R.id. activity_main_parent` reference has a space after the dot. Java accepts whitespace between a qualifier and its member, so it compiles and resolves to the same id. It just reads like a typo and could trip up search and refactoring tools. Writing it as `R.id.activity_main_parent` changes nothing at runtime. The `releaseViews(rootView)` call and its place before `super.onDestroy()` stay as they are.

In the crop view I want to replace the fully qualified `android.graphics.Point` on `startPoint`, `lastPoint` and the local in `onTouch` with the short name `Point`. That is only correct if `Point` in that file already resolves to `android.graphics.Point`. The `points` list is already typed `ArrayList<Point>`, so it probably does, but I will check the imports so the short name does not silently bind to some other `Point` class. Dropping the redundant `this.` on the `points` assignment in the constructor is harmless, because no parameter or local shadows that name there.

There is no new behavior to test, so what a check should pin down is equivalence. The permission request should still list only the permissions not yet granted and still use request code 124. The exit dialog web view should still show a white background when online. The ad view should still pause, resume and be destroyed in the same order relative to the `super` calls. The module should compile without the unchecked and redundant-cast warnings. A lint run, plus a manual pass through opening the exit dialog and rotating or backgrounding the activity, should be enough to confirm nothing moved.